The work-hours bottom sheet calls framework members through unclear names, `g1()` in onCreate and `Z0()` for the close button. These should use the normal DialogFragment API, so the close button plainly dismisses the sheet and the no-title window feature is plainly requested on the dialog.

Right now `WorkHoursDialog.onCreate` requests `Window.FEATURE_NO_TITLE` on whatever `g1()` returns, and `onClick` calls `Z0()` when the view id is `R.id.txtClose`. From how they are used, `g1()` is probably the nullable dialog getter and `Z0()` is probably dismiss. But the names are unclear, and they may not match the library version the project compiles against. I'll replace them with the standard `dialog` property and `dismiss()`. I'm not adding local wrappers, because that would keep the opaque names alive. The null-safe `?.` call stays, so if the dialog is still null that early, the request is quietly skipped as it is now. The `parseArguments()` call order in onCreate stays the same.

Other files likely use the same unclear names, so I need to check them and apply the same fix. A test should confirm that tapping `txtClose` dismisses the sheet and that onCreate does not crash.